A cleanup pass over the qianyou adapter, in the same spirit as the tidy-ups elsewhere in the SDK. In `pay`, a local `amount` is computed from the order's pay money and never read. In the login callback, the cast response sits in a vague `obj` variable. The dead local should go and the variable should be named for what it holds. Behaviour must stay exactly the same, login token keys included.

In `pay`, `amount` is computed as `(int) order.getPayMoneyLong()` and then left unused. The `QYPayInfo` is built from the order without it, so the local is dead weight and suggests the price passes through an int cast that never reaches the SDK. Removing it is safe as long as `getPayMoneyLong()` is a plain getter. I'll glance at it to confirm it has no side effects, though it probably doesn't. In the login callback, when `code` is 0, the response is cast to `CallbackInfo` and held in `obj`. I'm renaming that to `callbackInfo` so the token-building lines say what they read from.

The rename touches only the local. The map keys stay exactly as they are, including the `platfortUserId` spelling, because the comment notes that `getApiLoginAccount` consumes the map as is. Fixing the spelling there would silently break login. The non-zero branch and the `afterLoginSDK` call are untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should check that a successful callback yields the same five keys with the same values, and that `pay` still builds the same `QYPayInfo`.